The class in app.fonts that loads the editor's fonts from assets/fonts and hands out typefaces is called EditorPanelAdapter. It is not an adapter and has nothing to do with a panel, so the name misleads anyone reading the text-editing code. It needs a name that says what it does.

EditorPanelAdapter lists assets/fonts, keeps the font names, caches one Typeface per name, and falls back to defaultFont "DejaVuSans" for unknown names. In MainActivity the field resourceHelper holds one, built with this and getResources(). CustomizeImageMainActivity holds another as editorPanelHelper. TextEntity, FontPreviewAdapter and ImageEditorBottomFragment take it too. TextEntity already calls its field fontProvider, which points to a better class name. FontPreviewAdapter is a real ArrayAdapter, so leaving "Adapter" on the font class also invites confusion with it.

I will rename the class and its constructor to FontProvider and leave behaviour alone. That means updating the import, field type and construction in MainActivity. It also means the matching types in the other activity, the fragment, FontPreviewAdapter and TextEntity, plus the TextStyle comment that refers to it. I am keeping the field names resourceHelper and editorPanelHelper as they are, because the fragment reads them directly. A grep for EditorPanelAdapter should come back empty. There is no new logic, so a clean compile and the font picker still listing and rendering fonts is enough of a check.